The login session type is still named LoginSession3, which says nothing about what it does. It should carry a descriptive name that reflects that it tracks login state. Every injector and factory that supplies the session to use cases and screens needs to follow, so the code reads clearly and still compiles.

Right now RepositoryUseCase3MembersInjector holds a Provider<LoginSession3>, takes one in its constructor, and takes one in its static create method. It then injects the session into RepositoryUseCase3 after the object is built. The session class is getting the name LoginTrackingSession. After that, every typed reference to LoginSession3 stops compiling. That includes the other members injectors for RepositoryUseCase2, RepositoryHub, RepositoryCollection, ConfigTimeUseCase, BaseConfigTimeUseCase and CreateUserFromSocialUseCase, plus OnboardingScreenInjector and the CountryDetector and MetaAudienceNetwork factories.

I am only changing the generic type argument. The field name loginSessionProvider, the parameter names and the injection body all stay as they are, so callers and the shared injection helper keep the same signatures apart from the type. I could keep a LoginSession3 alias or subtype to reduce churn, but that would leave two names for one concept, so a straight rename is cleaner. I still need to check the injectMembers body and the target classes' session fields, because they probably name the old type too. The test that matters is that the object graph builds and RepositoryUseCase3 receives the same session instance from the provider as before.